The popup view code builds its layouts with bare integer literals in place of the Android framework constants. It uses -1 and -2 for layout sizes, small numbers such as 1, 3, 10, 11, 13 and 18 for RelativeLayout rules, 17 for gravity, and 1 for the animation pivot type. Comments sit next to them to say what each number means. This is hard to read and easy to get wrong, and the comments can drift from the values they describe. The same layout behaviour should be expressed with the named framework constants, with no visible change to the UI.

Right now ActivityPopupView wires every layout by magic numbers. createContainer sizes the background with new ViewGroup.LayoutParams(-1, -1), and createCloseButton uses LayoutParams(-2, -2) with addRule(11), addRule(10) and addRule(1, ID_INNER_LAYOUT). The logo, header, content and bottom layouts chain through addRule(3, ...), the logo aligns with addRule(18, ...) behind an SDK 17 check, and the inner layout centres with addRule(13). The header view and header layout call setGravity(17). The entrance ScaleAnimation passes 1 as the pivot type on both axes. Most literals have a comment beside them decoding them, which shows that the numbers alone are unreadable.

This is a readability problem, not a bug. A reader has to trust the comment or look up the RelativeLayout rule table, and a wrong rule number would compile without complaint. I want to replace each literal with the constant it already stands for: MATCH_PARENT and WRAP_CONTENT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP, RIGHT_OF, BELOW, ALIGN_START, CENTER_IN_PARENT, Gravity.CENTER and Animation.RELATIVE_TO_SELF. The values are identical, so the layout result cannot change. I could keep the numbers and only improve the comments, but that leaves the real source of confusion in place. Private constants of my own would just duplicate what the framework already provides. Using the framework names is the obvious choice.

Once the code names the constant, the comments that only decode a number become noise. I'll cut them down to what still explains intent: why the close button is added after the inner layout, that RIGHT_OF resolves against a sibling by ID, that ALIGN_START needs API 17, and that BELOW sets the vertical order. The SDK_INT >= 17 guard stays exactly as it is, because ALIGN_START only exists from API 17. Referencing the constant is fine on older releases because it is a compile-time int that gets inlined, but the rule must still not be added there. The file probably needs imports for Gravity and Animation if it doesn't already have them.

I need to be careful with one thing. Inside this class, a bare LayoutParams means RelativeLayout.LayoutParams because the class extends RelativeLayout, while createContainer explicitly uses ViewGroup.LayoutParams. The MATCH_PARENT and WRAP_CONTENT values are inherited and equal either way, but I'll qualify them to match the constructor each call uses, so nothing reads ambiguously. The contentLayout fallback still tests backgroundColor != 0. That check is a sentinel for "no colour given", not a framework constant, so I'll leave it alone.

The same habit appears across the SDK. InboxUpdateTask builds RelativeLayout.LayoutParams(-1, -2) with addRule(3, ...). OpinionPollView uses -1 both for sizes and as the colour white in setColor and setBackgroundColor, so those become MATCH_PARENT or Color.WHITE depending on context. SurveyRatingResponseView and RatingResponseView also use raw -1 and -2. I'll sweep those in the same pass so the codebase is consistent, and check the remaining layout code for further literals.

Since behaviour is meant to be identical, the best test is a layout check on the built popup. Inflate it and assert that the close button's rules include ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP and RIGHT_OF pointing at ID_INNER_LAYOUT. Assert that header, content and bottom each carry BELOW with the expected anchor ID, that the inner layout is CENTER_IN_PARENT with WRAP_CONTENT height, and that the header gravity is Gravity.CENTER. Also assert that ALIGN_START appears only on SDK 17 and above. Comparing the ScaleAnimation pivot type is harder but worth a quick manual check.